When a user picks their region on the area screen without the get-area mode, the profile update sends their name in the nickname field and their nickname in the name field. Saving a region therefore swaps the two in the user's profile. Only the region should change.

In AreaPActivity, updateUserMsg builds the params for the updateUserMsg request. It puts MyApplication.user.name under "nickName" and user.nickName under "name". The method's own comment states the swap outright, so this is not a typo buried in the code. Sex and address are copied straight across, and only xzqh takes the newly chosen xzqhNameStr. The effect is that every region change flips the user's name and nickname on the server. I'll map each field to its own key and rewrite the comment to say the other fields go as they are. I won't move the swap somewhere else.

For the test in BillsRulesTest, I'll open AreaPActivity with an empty Intent, so isGetArea is off. I'll wait until xzqhname_tv has text, click it, then wait for the updateUserMsg request to the fake backend. It should check that nickName and name come through unswapped. The test user probably has nickname "Tester" and name "张三", so the expected joined string is "Tester 张三".